In the training UI test, the view-lookup helper on TrainingFragment is called `v`, a one-letter name that says nothing about what it does and is easy to confuse with locals. It should get a descriptive name so the test stays readable and maintainable.

TrainingTest has a small set of private extension helpers on TrainingFragment. `v(id)` does `requireView().findViewById<View>(id)!!`. `shown`, `text` and `tap` build on it, and `wordShown` builds on `shown` and `text`. The one-letter name hides that this is a lookup that asserts the view exists. It also reads badly next to Android's own `View` and any local `v` variables, so I'm renaming it to `find`, which says what it does without being verbose.

The behaviour stays exactly the same: the same `requireView()` lookup, the same non-null assertion, and `tap` still clicks and then idles the main looper for 20 milliseconds. The callers in this file are `shown`, `text` and `tap`, and they must switch to the new name. Any direct uses of `v(...)` further down in the test bodies probably exist too and need the same rename, so I'll search the file for them. The change needs no new test. The existing training tests passing unchanged is the check that nothing else moved.